When a cleaning pass finishes, the booster tile's status line should report how many apps were closed and how much memory was freed since measuring began, with the count in the right singular form. An example is "1 app closed, 100.0 MB freed". This gives users concrete feedback that the boost did something.

The tile already tracks a process-list run. It marks it as removing and starts a measurement, then receives a CleanResult whose cleaned count is set. What I need to pin down is the final status text. It should name the closed-app count with singular wording when the count is one. It should also name the memory freed, computed as memory used at the start of measuring minus memory used at finish. I fake the memory reading with a ProcessManager subclass whose getMemoryUsed returns a mutable value. It drops from 900 MB to 800 MB between startMeasuring and finish, so the expected figure is exactly 100.0 MB. I assert the whole string through getStatusText.

The tile's finish path probably needs a look so it formats the count and the delta this way. In the separate BoosterTest, the After hook calls pause, stop and destroy on started. I guard that with a null check, because a test that never launches the app would otherwise fail in teardown.